The Koin factory objects, AuthSessionFactory2 among them, declare their second parameter with the unreadable type `n.b.b.i.a`. It doesn't resolve to any real type, so these definitions won't compile. They should be typed against Koin's actual parameter holder so the DI module builds again.

AuthSessionFactory2 implements Function2<Scope, n.b.b.i.a, ReleaseRepository>. Its invoke builds a ProcessRepositoryImpl from twelve dependencies resolved from the Scope, and it never reads the second argument. The type name `n.b.b.i.a` is unclear and doesn't refer to any import, so the declaration and the override can't compile. Koin definition lambdas take a Scope and a ParametersHolder, so that is the type to use. I'll import org.koin.core.parameter.ParametersHolder and swap it in for both the type argument and the `it` parameter. The body stays untouched, including the qualified "RuntimeAuthStorage" lookup.

The same bad type appears in many sibling factories, such as DeviceInfoFactory, LicenseFactory and ProfileServiceFactory. They all need the same replacement. A few also drop a redundant kotlin.jvm.functions.Function2 import. A couple pass their constructor argument under a different name, api becoming queueService and pagingService, which I should check against those constructors. The test to pin down is that the module compiles and that getting a ReleaseRepository from Koin yields a ProcessRepositoryImpl.